The timestamp state type currently goes by two names. Some code refers to it as runtime.TimestampState and other code as M.e0_2, so the VOD player effect, the guide, the live player and the back-press handling don't agree on one type. They should all name the same single timestamp state class, so that the casts between them line up and the code reads consistently.

VodPlayerEffect keeps its position and duration as runtime.TimestampState. That applies to the fields, the public constructor and the private delegating constructor. Elsewhere, the back-press path (BackPressHandler.lastBackPress and the cast in ExitOrRenewAction) refers to the same timestamp holder as M.e0_2. One class carries two names, and callers that cast between them can disagree. I'm settling on M.TimestampState as the one name, because other Compose runtime pieces already sit in M: Composer, RuntimeUtils, ComposerCompanion.

In VodPlayerEffect I import M.TimestampState and swap the three typed spots over. runtime.MutableState stays as it is, and so do the behaviour and the constructor chaining. Every other place that builds or casts this state has to move in the same step, otherwise a runtime.TimestampState handed in from one side hits a ClassCastException or won't compile. The places I know of are the channels handlers, DragHandler, LivePlayer's timer, TimelineScreen's States, PlayerPointerHandler's VisibilityToggle cast, and the back-press classes. Any other leftover uses of runtime.TimestampState or M.e0_2 still need a search. The key check is that the project compiles. After that, a smoke check should confirm the VOD position and duration still update and a double back press still exits.